The screen state machine and the surface dimensions live in static fields of SoundManager whose names say nothing about what they hold. The current screen state is called playCount. The surface width and height in pixels are called volumeLeft and volumeRight. Anyone reading the drawing and touch code, the back-key handling in the activity, or the tests has to rely on comments to learn that these are not sound values. Rename them so each name says what the field holds. Behaviour must not change: the same states, the same transitions, and the same coordinate mapping.

Right now GameScreen switches on SoundManager.playCount in both drawFrame and handleTouch. Many touch handlers assign it to move between the logo, splash, gameplay, score panels, help, menu and exit dialog. The value is an index into a screen state machine, from 0 for the logo up to 9 for the exit dialog. It has nothing to do with how many times something has played. Likewise toNormalizedX divides by SoundManager.volumeLeft, and toNormalizedY divides by volumeRight. The launch angle in the gameplay touch handler takes its centre from volumeRight * 0.9 and volumeLeft * 0.5. GameHost.onSurfaceChanged writes width and height into those two fields, with a comment explaining that the screen treats them as pixel dimensions. The class comment on GameScreen, and the comments beside both normalisers, exist only to make up for the misleading names.

The fix is a plain rename: playCount becomes screenState, and volumeLeft and volumeRight become screenWidth and screenHeight. One alternative is to move these fields out of SoundManager into GameHost or a dedicated holder, and that might be nicer. But the fields are static, they are reached from the activity, the renderer, the screen and the test driver, and GameDriver deliberately resets the state because statics outlive an activity. Moving them would touch more ownership than is needed just to make the code readable. Adding accessor methods would also add indirection without fixing the names. So I keep them as public statics in SoundManager and only change what they are called.

Every reference has to move together, or the build breaks. In GameScreen that covers both switches, the logo timeout that sets state 3, and all the assignments of 2, 4, 6 and 7 in the menu and panel handlers. It also covers the exit dialog resetting the state to 0, the checks for 5 and 6 in the score panel and timer drawing, and the two normalisers and the launch-angle centre. Outside this file, I also need to update Start.onKeyDown, which moves 4 to 5 and 2 to 9 on back, and GameHost.onSurfaceChanged, whose explanatory comment can go. The rest is test code: GameDriver's reset and mainMenu helper, PlayGame's state trace, and the assertions in StartTest, MenuTest and GameplayTest. I'll search the project for any remaining playCount or volumeLeft/volumeRight uses that these don't cover.

Once the names carry the meaning, the comments can shrink. The class comment can point at SoundManager.screenState directly. The comment in toNormalizedX no longer needs to explain that volumeLeft is a width. It can simply say x = 0 maps to -1 and x = screenWidth maps to 1. toNormalizedY keeps its note about the sign flip but drops the explanation about the height field.

The edge cases are only those a rename can disturb. No literal state value changes, no comparison changes, and the arithmetic in the normalisers and the angle centre stays identical. The fields remain floats, so the division stays in floating point. The quirks stay exactly as they are, including the state-5 timer expression and the `% 1` interstitial check. They are outside this task, and fixing them here would mix a behaviour change into a pure rename.

For tests, the existing suite should pass unchanged apart from the field names. StartTest pins the 800×480 surface into screenWidth and screenHeight. It also checks that the state holds at 0 after 150 frames and becomes 3 two frames later. MenuTest and GameplayTest pin the transitions to 2, 4, 5, 6 and 7 through taps, back presses and misses. Because those tests tap at normalised coordinates, they also confirm that the renamed width and height still feed the hit-testing correctly.